When the connection to the server is lost and comes back with a new revision, the client reloads its layouts one by one. While each reload waits for the server's answer, the whole user interface freezes, because the waiting happens on the Swing event thread. Layouts should still reload one at a time, in order, but the window must stay responsive while it waits.

Today the reload loop in MainWindow queues one Runnable per entry in windowNames. Each Runnable captures its own layoutName and goes through SwingUtilities.invokeLater. Inside each Runnable a wait loop blocks until the previous config event is no longer registered. This keeps requests going out one at a time, but the blocking happens on the event thread. Nothing can repaint or process input until every layout has arrived, and anything the config handling itself needs to post to the EDT probably queues up behind the blocked reload.

I keep the ordering and the one-Runnable-per-layout shape. I just hand the Runnables to a static single-thread ExecutorService instead of the event thread. A single worker runs them in submission order, so the existing wait loop still serializes requests, and it now blocks only that worker. Whatever the Runnable body touches in Swing needs a look to see whether it must be posted back to the EDT. The SwingUtilities import then goes unused.

The test should load two layouts and lose the server. It then checks that the first request names the first layout, that an invokeLater callback still runs while the reload waits, and that the second request goes out only after the first layout's config completes.